When a family member shares an invite link for the living room, the deep link breaks if the occupant name, room name or location contains characters like "&" or spaces. A name such as "Oma & Opa" gets cut off or split into bogus parameters. The link should carry these values intact, so whoever opens it sees the right room, name and location.

In sendShareableLink the deep link URL is built by string interpolation, pasting prefs.livingRoomName, prefs.occupantName and prefs.nursingLocation straight into the query string. Any reserved character breaks it. With "Oma & Opa", the "&" ends the name parameter early, so the receiver reads the name as "Oma " and gets a stray "Opa" parameter. Characters like "#", "=" or "+" cause similar damage.

The smallest fix is to wrap each interpolated value in Uri.encode, which percent-encodes reserved characters and spaces. The structure of the link, with the desktop=1 flag and the dynamic link builder, stays as it is. I could rebuild the link with Uri.Builder and appendQueryParameter, but encoding the three values keeps the change in one place. I'll update the family test to use "Oma & Opa" as the occupant name. It should check that the name comes back as "Oma & Opa" from getQueryParameter("name") on the parsed deep link, and that key, location and desktop still come through correctly.